The service home page's remote handling is broken: the content's key handler does not line up with the shared key logic it calls. On the service home page, OK on the hero should play or open the billboard, and row titles should open. Back should return to the hero and then leave. OK should retry when nothing loaded, and the filters should be reachable and choosable.

The closure in ServiceHomeScreenServiceHomeContentClosure7x1 calls handleServiceHomeKey with named arguments that the function does not declare. It passes categories, nowMs, filter and showEmpty. The function itself works in terms of rows and canRetry, and probably now and selectedFilter. The closure also calls startFilteredPage(focusState) as if it took the focus state as an argument, but it is probably an extension on HomeFocusState. I will match the caller to the function's own names rather than rename the function's parameters, since the function's body and its other callers already use rows and canRetry. The same effort renames ServiceHomeAction.Open's isResume flag to play, so any caller reading that flag needs a look. The key-code mapping probably moves to a Compose Key lookup next to the handler, which leaves the nativeKeyEvent import unused, so it goes.

A Robolectric test should drive the handler with real key events. On the hero, the first DPAD_CENTER plays the billboard. A repeat or key-up event is consumed but opens nothing more. Right then Enter opens without playing, and down, right, center opens the second row title. The first Back refocuses the hero without exiting and the second exits. An unrelated key returns false. With empty rows and showEmpty set, OK retries. Up from the hero focuses the sidebar, and right then OK picks SERIES.